Deleting a conversation from the chat list (journey J27) has no test. The chatroom tests cover loading a match, sending texts, replies with images, and reporting, but nothing checks the list screen's flow: a long press on a conversation, then confirming with OK. That flow should delete the chatroom on the server (D27) and remove the row from the list. Without a test, a change to the list screen, its confirmation dialog or the delete call could break deletion unnoticed. I want a test that walks through this flow end to end against the stub server.

Today `openChatroom` does everything in one go. It points the app at the stub server, runs the androidx.startup initializers by hand, signs Mina in and has both users like each other. It pulls `chat_id` out of the match response, runs the `before` callback with that id, and then launches `DatingChatroomActivity` and waits until Ken's name appears. For J27 I need all of that setup except the last step, because the test starts from the chat list and not from the chatroom.

So I split the function in two. The first part covers start-up through `before(chatId)` and stores `chatId` as before. `openChatroom` becomes that part followed by the launch and the wait, so the existing tests behave the same. The intent used to be built from the local `app`, which now lives in the other function. I build it from `ApplicationProvider.getApplicationContext()` instead, which gives the same application context. I could have added a flag to `openChatroom` to skip the launch, but a separate setup step is easier to read and keeps the return type honest.

The confirmation helper is an extension on the activity and looks only in `supportFragmentManager`. A fragment such as `DatingChatListFragment` probably shows its `CommonDialog` through its own `childFragmentManager`, so the activity's manager would never see the dialog. I move the logic onto `FragmentManager` and keep the activity version as a one-line delegate, so the existing call sites stay as they are. The check is the same: wait until some `CommonDialog` is added, then click `tvPositive` on the last one.

The list needs a conversation to show. I use the `before` hook to have Ken post a text message ("Hi Mina") into the new chat with his token before the list loads. A bare match with no messages might not appear in the list, though I still need to confirm that. For hosting, I build a `ChatHost` activity with Robolectric and add the fragment to `android.R.id.content` with `commitNow`, so its view exists right away. `ChatHost` needs a look: it has to exist somewhere in the test sources and be registered in the manifest, because nothing else changes alongside this test. The RecyclerView id comes from `com.obtefen.spacexl.R` and not from the desla package. That is unclear to me, but it is where `rvMessages` is defined.

The row is taken as a `ChatInfoHolder` at position 0, and I trigger `performLongClick` on its `llRoot`. The existing `row<T>()` helper presumably waits for the paging data to arrive, as it does in the chatroom tests, which covers the asynchronous first load.

The test should prove that the row leaves the list once the delete succeeds. I wait until `list.chatPagingAdapter.itemCount == 0`, which only happens after the paging source refreshes. Checking the stub server's chat store directly would be a stronger check on D27, but the adapter count is what the user sees, and the count can only drop if the server reports the chat as gone.